The library's shared logger type is still called Logger2. That name says nothing about what it is or who owns it, so every call site reads vaguely. It should have a descriptive name tied to the lens library. The rename must be applied everywhere, and no logging tags, messages or behaviour may change.

In ReplayConsumeSubscriber, the first consumer logs "Consumed value" through Logger2.logger and removes the consumable from its queue. Later consumers log only the value, the consume count and the consumer tags. Both branches then complete the subscription. The only problem is the type name. Logger2 is referenced all over the project: static accesses like Logger2.logger, local variables typed Logger2, and the SharedState.lock field. A field typed as a logger but named lock is also odd. I am leaving that name alone because this change is only a type rename.

I am renaming the class outright rather than adding an alias or subclass. Keeping two names would leave the ambiguity in place. That means every reference has to move in the same change, including fields like MessageFormatter.logger whose declared type may be Logger2, or compilation breaks. In this file only the logger receiver changes. The tags, message strings, queue removal and complete() call stay exactly as they are. No new test is needed. A successful build plus the existing logging-tag tests, if any, should confirm that nothing references the old name.